The binding classes still import the event handler from the top-level `handler` package. They also read theme colours through the old `ThemeColors.ThemeHolder.instance` accessor and its `rgb` field. Those names are being moved or renamed across the app, so this list binding no longer matches them and will not compile. It needs to use the current handler package and the current theme singleton so the app builds with its ripple background and tint text colour unchanged.

Right now this binding imports `ActivityEventHandler` from a bare `handler` package. In its rebind logic it takes the background colour from `ThemeColors.ThemeHolder.instance.ripple.rgb`, passed through `DisplayUtils.colorWithAlpha` with 0.9, and the text colour from `ThemeHolder.instance.tint.value`. The handler is moving under `app.handler`, and the theme singleton is now reached as `ThemeColors.Holder.INSTANCE`, with the ripple's raw colour exposed as `hex` and not `rgb`. So this file refers to names that are going away. The same pattern is being fixed in the sibling bindings, including the schedule item and section header, so I am keeping to the same naming there and not adding a local alias or wrapper.

The logic itself stays as it is. The dirty-flag masks 0x1d, 0x15 and 0x19 keep gating the work. A null item still leaves the background at 0, which is fully transparent, and leaves the text colour at 0. I should still check that `hex` carries the same value type `colorWithAlpha` expected from `rgb`. A compile check plus a binding test should confirm the background equals the ripple colour at 0.9 alpha and the text colour equals the tint for a non-null item, and both stay 0 for a null item.